The exams screen's interstitial ad code does not use the Mobile Ads SDK's public API. It builds the ad request through a constructor that takes a builder, shows the ad with an unclear one-letter method, and its load callback overrides one-letter methods. Against the published SDK this probably neither compiles nor receives load results. The screen should build and behave as intended: load one interstitial when it starts, keep it if loading succeeds, drop it if loading fails, and show it at most twice when the fab is tapped.

Today the fragment builds its AdRequest by passing a new AdRequest.Builder into an AdRequest constructor, then calls InterstitialAd.load with an AdLoadCallback. That callback overrides b(InterstitialAd) and a(LoadAdError). In b() it casts the already-typed argument for no reason, stores the ad on the fragment, and registers an InterstitialAdCallback through interstitialAd.b(...). The fab handler calls interstitialAd.d(o0()) when the field is non-null and adCount is below 2. None of these one-letter names match the documented InterstitialAdLoadCallback or InterstitialAd methods. Because the overrides are marked @Override, the class probably fails to compile, and even if it compiled, the SDK would never call those methods.

I'll use the SDK's own names throughout: AdRequest.Builder().build(), show(activity), setFullScreenContentCallback(...), onAdLoaded and onAdFailedToLoad. I'll also drop the redundant cast. I'm keeping the static AdLoadCallback class with its fragment back-reference rather than switching to an anonymous class, so the change stays limited to the API names. The class comment names b() and a(), so it has to describe onAdLoaded() and onAdFailedToLoad() instead. The logic itself stays the same. A failed load sets the field to null, so the null check in the fab handler skips showing. The adCount < 2 cap stays, and adCount still increases only when a show is actually requested.

The same pattern appears in ConferenceListFragment, Conference_waiting and StudentInsideExam, along with AdView and Task calls and OnInitializationCompleteListener. Those need the same treatment in the same pass, and InterstitialAdCallback probably does too. For testing, the build against the SDK is the first check. Beyond that, a test should confirm three things: a successful load stores the ad and registers the full-screen callback, a failed load leaves the field null, and repeated fab taps show the ad no more than twice.